The view binding classes for our screens, such as PagerScreenBinding2, implement an interface named s2.a_2 and find their children through s2.b_2.a. These names are unclear, and their contract has to be guessed at. We want these bindings to implement the standard AndroidX view binding interface and to use its child lookup helper, so that they work with code and tooling that expect ordinary view bindings. The change is a mechanical move across every binding class. The lookup order, the casts and the missing-view error reporting must not change.

Right now PagerScreenBinding2 imports s2.a_2 and s2.b_2. It declares that it implements a_2, and it finds each of its thirteen children with b_2.a(view, id). The lookups are nested ifs. Before each lookup, missingId is set to the ID about to be sought. Each result is cast to the expected class before the null check. Only the innermost branch, after the ViewPager2 lookup succeeds, returns a binding. Any null drops out of the nesting to the throw, which reports missingId.

The problem is the dependency. Nothing in a_2 or b_2 tells a reader what they promise. The sibling bindings in this change, MainScreenBinding, RecyclerScreenBinding and PagerScreenBinding, use the same pair, so the issue runs across the whole project. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These probably match what the project's interface and helper do: a root accessor and a child lookup that returns null when nothing is found. I switch to them. I do not write a better-named wrapper of our own, because that would keep a private abstraction the platform already supplies.

For this file the work is a swap of imports, the implements clause, and each call site. Every call passes the same view and the same numeric resource ID, and the cast stays in place. So the order of lookups, the missingId updates, and the ClassCastException behaviour for a child with the wrong type all stay as they are. I leave the nested-if form alone even though PagerScreenBinding uses a labelled break for the same job. Mixing a restructure into a dependency swap makes it harder to review.

There are edge cases to confirm. findChildViewById has to return null for an absent ID, not throw, or the missing-view message would never be reached. I also need to check that the class's root accessor matches the method that ViewBinding declares. If a_2 named that method differently, it may need renaming. The module must declare the viewbinding artifact as a dependency. Callers that hold these objects as a_2 will need to take ViewBinding instead.

Other places also need a look. Every other binding class that uses s2 needs the same conversion, and that includes files outside this group. After that, s2.a_2 and s2.b_2 can probably be deleted, but only once a project-wide search shows nothing else still refers to them.

A test should inflate the pager layout and bind it, then check that every field is the view with the expected ID and that the root is the view that was passed in. A second case should remove one child, such as the one with ID 2131362632, and check that the exception names that ID. A third should use a child with the right ID but the wrong class and expect a ClassCastException, which pins the cast-before-check ordering.